The navigation content for the widgets screen still types its two launchers with the unclear name nc.x_2. It also picks its provider selector through a generic INSTANCE field. The neighbouring screen classes, WidgetListContent and WidgetListContent2, are moving to the real ActivityResultLauncher type. This class has to accept and pass along the same type, or the widgets route will not line up with its callers and callees. The provider selector reference should also read clearly. Behaviour stays the same. The goal is consistent, readable types across the navigation path.

AppNavContent has a navigation form with switchId 1. Its constructor takes the activity, the widget list, a j1_2 state holder, the nav host controller, the route map, the coroutine scope and two launchers typed as nc.x_2. When the widgets route is invoked, it casts the stored handler and listener fields back to nc.x_2 and builds a WidgetListContent2 with the same arguments. WidgetListContent now builds AppNavContent directly and hands it ActivityResultLauncher values for onAdd and onRemove. WidgetListContent2's navigation constructor is being retyped to ActivityResultLauncher as well. If AppNavContent keeps nc.x_2, the chain from WidgetListContent through AppNavContent to WidgetListContent2 no longer agrees on types.

I will change the constructor parameters and the two local casts in the widgets branch to ActivityResultLauncher, and import androidx.activity.result.ActivityResultLauncher. I could leave the fields as Object and cast only at the call site. I won't, because the other classes declare the concrete launcher type, and matching them keeps the contract obvious. In the LazyColumn branch, PickerLambda.INSTANCE becomes PickerLambda.ProviderIdSelector. That is a readable name for the same selector singleton, so PickerLambda needs that field defined. I'd probably check that no other code still refers to INSTANCE.

Other things to check: every caller constructing AppNavContent now passes ActivityResultLauncher. That includes WidgetListContent's nav host call. The registrations in MainActivity probably also need to yield that type. The casts only happen when the widgets route lambda runs, so a wrong runtime type would fail there and not at construction. A test should open the widgets route and confirm that WidgetListContent2 receives the same two launcher objects that WidgetListContent passed in. It should also check that the LazyColumn still uses the provider-id selector.